The info-stream presenter no longer lines up with the contract and the item-registration API that the rest of the feed code now uses. Its presenter methods, its callbacks to load listeners and its view-object registration still follow older names and the older binder types, and its reactive chains use single-letter calls that are hard to read or review. I want the presenter to match the current contract and action-handler registration, so callers can use start, loadData, setLoadListener and setLoadCallback. Loading, load-more, timeouts, cancellation on release and callback delivery must behave exactly as they do now.

Today the presenter implements InfoStreamContract.Presenter through refresh, load, addLoadListener and setListener. It calls onDataLoaded on its single LoadCallback, and onLoadError and onLoadComplete on each LoadListener. refresh prepares the view and then picks TYPE_BOTH when isSkipCache is set or the cached data is stale, and TYPE_LOCAL otherwise. The second staleness-driven entry point uses the same rule but asks for TYPE_REMOTE. Registration goes through registerViewObject and registerBinder, taking ItemBinder and writing to a ViewObjectRegistry from the binder package.

The need is a mismatch in names. The contract, the listener interfaces and the registry now probably speak in terms of start, loadData, setLoadListener, setLoadCallback, onLoaded, onLoadFailed, onLoadFinished, and an ActionHandler registered through registerAction on the ViewObjectRegistry in the action package. The presenter has to follow them. I rename the overridden methods, update the internal calls from start and from the staleness method to loadData, and update the Javadoc that refers to load() and refresh. The registration helpers become two registerViewObjectClick overloads. The typed one forwards type, class and handler to registerAction. The untyped one, which used registerBinder, now calls registerAction with Object.class, because there is no separate binder-only entry any more. I keep the PatchProxy guards with their indices and swap the parameter class from ItemBinder to ActionHandler so the guard signatures stay correct.

While I am here, I rewrite the two reactive chains in the standard RxJava 2 vocabulary. The current chains use calls whose meaning is unclear: .b, .a, .c, typed against io.reactivex.d.e, f and h, and a subject of type io.reactivex.h.b_2. I could leave them alone, but they are hard to review, and any change to ordering would go unnoticed. I map each call to its plain form: subscribeOn(Schedulers.io()), timeout of 10000 ms falling back to Observable.error(new TimeoutException()), doOnNext, map, filter, doFinally, takeUntil, observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe. refreshSubject becomes a PublishSubject<String>, and release calls onNext("") then onComplete.

The main risk is operator order, since it affects which thread and which termination path each step sees. In loadData, filter drops null mapped pairs, doFinally comes before takeUntil, and observeOn passes loadType == TYPE_BOTH as its second argument. I keep all of that. The load-more chain is ordered differently: observeOn comes before doOnError, then takeUntil, then doFinally, and its error consumer only prints the stack trace while showEndIfNotLoaded runs on completion. I keep that order too rather than making the two chains uniform. Cancellation through release still has to reach both chains through takeUntil on the same subject.

Other code has to follow. Every caller of refresh, load, addLoadListener, setListener, registerViewObject and registerBinder will need the new names, and every implementation of LoadCallback and LoadListener needs the renamed callbacks. The ViewObjectRegistry in the action package must accept registerAction(int, Class, ActionHandler). I still need to confirm all of this across the project, and to check that createViewObjects still reads from the same registry and creator.

A test should check that start with isSkipCache true asks the repository for TYPE_BOTH, and that a fresh cache leads to TYPE_LOCAL. onLoaded should receive false for normal loads and true with TYPE_REMOTE for load-more. A timeout should reach the error path, and release should stop delivery to an in-flight load. Both registerViewObjectClick overloads should land in the registry, and the untyped one should register under Object.class.